When searching contacts, each keystroke filters only what the list currently shows. Deleting a character or changing the query therefore never brings back contacts that an earlier keystroke hid, unless the field is cleared first. Every query should be matched against the full contacts list.

The search watcher in HRMyContactsSearchWatcher reads the text from activity.searchEdit. When it is non-empty, it loops over activity.adapter.getItems() and collects beans whose NickName contains the key as a case-sensitive substring. Those items are whatever the previous keystroke left in the adapter, so matches only ever narrow. If I type "ab" and then backspace to "a", I still only see the "ab" matches. The full list comes back only when the field is emptied, and that is probably handled by the clear branch restoring activity.contacts.

The fix is to iterate activity.contacts instead. I also check that list for emptiness rather than the adapter's list. I am not copying the list first, because the loop only reads activity.contacts and never changes it. If contacts is empty, nothing changes, as before. A test should type a query, then a shorter one, and check that the wider set of matches comes back. It should also check that a contact without a nickname still never matches.